The ScreenLayout panel fields have misleading names. Callers read them crosswise: y comes from panelWidth, width from panelHeight, and height from panelY. Anyone touching menu layout has to decode that mapping. The fields should say what they hold, so widget bounds read plainly and layout code stops inviting mistakes.

ModeMenu's constructor sets x from originX, y from panelWidth, width from panelHeight and height from panelY. The values come out right: in init, panelWidth is set to 40 (a top offset), and panelHeight is set to w - 16 (a width). Only the names are wrong. The same crosswise pattern appears in Widget's constructor and in BluetoothClientScreen. Other ScreenLayout fields are opaque in the same way, such as hiddenOffsetX, columnCount, buttonGap and gapX.

I rename the fields to their real meaning rather than swapping the reads. Swapping the reads would change the bounds on every screen. After the rename, ModeMenu takes x, y, width and height from panelX, panelY, panelWidth and panelHeight, with the same numbers as before. Every reader of the old names has to move together, and the remaining callers still need a look. A test should check that ModeMenu's bounds after ScreenLayout.init(w, h) match the old results: x is 8, y is 40, width is w - 16, and height is h - 68.